Running "update initialisation data status to completed" on a plan completes the middle-table rows, but nothing records that it has been done. The task and plans stay unmarked, so the service can be run again on the same plan. Once the background work finishes, each task should be marked as finished. When every task is done, the plans should be marked too, so that a second run is refused with the existing "cannot run again" message.

Today the initfinish flow on the plan detail turns the middle-table rows from F to M and reports success through the panel. The test already checks the success count, the row status and status=3. What is missing is the follow-up once the background update returns. The callback should set initfinish=A on the inittask that owns the rows. When every task under a plan is finished, it should set initfinish on the plan and its parents as well. Because nothing sets these flags, the guard that refuses a repeat run never fires. I would hang this on the callback and not mark anything when the button is clicked. Marking first would flag work that might still fail in the background.

For the test, I extend the existing scenario. After the first run I list hric_inittask and expect T2 with initfinish=A. Then I reopen the tree, select the root and click again, expecting the refusal naming "Core HR", which is probably the root plan. I also add a sibling plan P1-3 with planstatus=E that already carries initfinish=A. It is there to pin down the edge case where a removed plan sits under the same parent. The roll-up needs checking so that this plan does not stop the parent from being marked, and so that it is not counted as a plan that still has work left to do.